The offerwall fragment has three problems. If the fragment is already visible when its settings arrive with visibility-based loading turned on, the offerwall never loads. The back-press callbacks stay registered after the fragment's view is gone. A UI config value that arrives as the string "null" is not treated like a missing value, so the default navigation bar is skipped. All three should work reliably.

Right now `pendingLoad` is set straight from `setting?.useVisibilityLoad`. `setMenuVisibility` only loads when it sees `menuVisible && pendingLoad`. If the host has already called `setMenuVisibility(true)` before the settings are applied, the flag turns true too late and nothing triggers the load until visibility changes again. I'll record the last visibility in a `menuShown` field and only defer the load when the menu is not yet shown. The code that runs when the flag stays false needs a look, to confirm it loads immediately. A test should cover both orderings: visible before settings and visible after. Each should load exactly once.

`closeDrawerCallback`, `closeOfferwallCallback` and `notClosedPopupCallback` are added to the back-press dispatcher later. Nothing removes them, so a destroyed view can keep intercepting back. I'll remove all three in `onDestroyView` before calling super. Removing a callback that was never added should be harmless, but that is worth checking. In `applyUiConfig` the value probably comes through a JS bridge as the literal string "null", so that case should fall back to the default `NavigationBarConfig` just as Kotlin null does.